The repository and flow classes import Kotlin runtime and coroutine types under short, unclear package names such as K7, P7, O7 and l8. Those names don't match the real kotlin and kotlinx.coroutines packages, so the code can't compile or interoperate. References should use the standard package names.

CollectorAdapter implements Flow and overrides collect. Today it imports Unit from K7, CoroutineSingletons from P7, and Flow and FlowCollector from l8, and its collect signature takes an O7.Continuation. None of these resolve to the real Kotlin runtime. The fix is to point each reference at its standard location: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.Continuation. The collect override has to use exactly the Continuation type the real Flow interface declares, or it stops being an override.

I'm only renaming packages. The mode-to-variant mapping and the MappingFlow wrapping stay as they are. Many other files use the same wrong prefixes under other names (base, core, lang, X7, Q7 and more), and they need the same renaming in one pass, so that every emit/invoke override and every Function2 reference agrees. Some prefixes, such as Y7.Intrinsics in one file, still need a look. The check is a clean compile, plus a test confirming collect still forwards each mode to its mapped variant.